Scrolling back through feedback chat history can lose messages. When two messages share the same second at a page boundary, the older one never appears on the next page. Paging back from the FAQ entry, which has no message id, must also work without skipping anything.

Paging in `loadMessages` probably takes everything strictly older than the anchor message's timestamp. If `a` and `b` share a second and `b` is the oldest item on the newest page, `a` falls between pages and is lost. Tightening the comparison to "not newer" would instead repeat `b`. So I order and split pages by timestamp with the message id as a tiebreak. When the anchor has no id, as with the FAQ entry, only its time counts, and every message before that time belongs on the next page.

The test saves `a` and `b` at one second and nineteen later messages one second apart. It checks that the newest page ends at `b` and that the next page is exactly `a`. It also checks that an id-less anchor just after the shared second yields both `a` and `b`, in order.